In the profile bridge's profile listing, the local flag that is emitted as "credential_error" is named `valid`. It starts true and becomes false only when the snapshot loads, so the name reads as the opposite of what it holds. Readers can misread the output because of it. Rename it so the code reads as written, with no change to the JSON output.

Today the loop over ServerSettings.profiles starts each profile with `valid = true` and `paired = false`. It then calls ServerSettings.snapshot inside a try. If that returns, `valid` is set to false and `paired` comes from whether the saved token is non-empty. If it throws, the exception is swallowed and both flags keep their starting values. The value is then put under "credential_error". So `valid` is true exactly when the credentials failed to load, which is the inverse of its name. The comment above the try already describes credential_error correctly, so the variable is the odd one out.

I'll rename it to `credentialError` at its declaration, at the assignment after a successful snapshot, and at the put call. I'm keeping the logic as it is rather than flipping it to a true `valid` and emitting `!valid`, because the rename is clearer and there is no chance of changing the output. Behaviour stays identical. A test should check that a profile whose snapshot throws yields credential_error true and paired false. It should also check that a loadable profile yields credential_error false, with paired reflecting whether the token is empty.